The Sizeable interface has four boolean accessors named isEnabled, isFocused, isPressed and isVisible, but in ExpandableItem they return the fields animating, updating, persistent and proportional. These misleading names make the layout logic in scroll code hard to read and easy to misuse. Each accessor should be named after the state it actually reports.

In ExpandableItem, isEnabled returns animating, isFocused returns updating, isPressed returns persistent, and isVisible returns proportional. The callers read as if they test UI states. ScrollItems uses its own bounds when an item "is visible or enabled", and ScrollList resizes an item that "is pressed" when its width or height differ from sx/sy or it "is focused". What those checks really mean is proportional or animating, and persistent with a size change or updating. The fix is a plain rename of the four methods in the Sizeable interface to isAnimating, isUpdating, isPersistent and isProportional, with the same names on ExpandableItem's final overrides.

I could add new accessors and keep the old ones, but that would leave two names for one fact, and the old names would go on misleading people. So I rename them outright. Behavior must not change: each method still returns the same field. Every other implementer of Sizeable probably needs the same rename, and every caller needs updating to match, including the ScrollItems and ScrollList conditions, which should keep their exact logic. A test should check that each new accessor reflects its own field, and that the ScrollItems sizing choice and the ScrollList resize condition act as they did before.